When the car details form opens, it first fills from the cached vehicle list, then fetches fresh data. When the fetch returns, only the insurance and PUC expiry dates are updated, and they come from the first vehicle. Every other field keeps the stale cached value, even though the form shows and saves the last vehicle. With two vehicles, the form can mix data from both, and saving can write a wrong blend back. After the fetch, the form should show the last vehicle exactly as the server now has it. The bike form has the same problem.

Right now getCarDetails runs asynchronously, so the prefill in onCreate reads whatever Application.dataModelsCarDetails held from an earlier fetch. When the response rebuilds that list, the handler only calls setText on tv_InsuranceExpiry and tv_PucExpiry, using get(0). The prefill and the save both work on the last element, so the refresh both reads the wrong record and leaves the brand, model number, model year, insurance company and registration number stale. With one vehicle nobody notices. With two, the dates come from the first vehicle and the rest from an outdated copy of the second. I could switch only the dates to the last element, but the stale text fields would remain. So I'll take the last element once and rewrite every field from it, including selectedBrand and the spinner position found through the adapter's getPosition. I still need to check what setSelection does when the brand isn't in the adapter. I want that case to leave the spinner where it is. I'm also not sure whether the text watchers that were attached earlier react to these setText calls.

BikeDetailsActivity needs the same rewrite, and its comments should say so. The test should save two vehicles and open the profile so the cache fills. It should then change the second vehicle on the server and open the form. Once the expiry leaves the cached value, the form must show the newer model and dates. After saving, the first record must be unchanged and the second must hold the new brand, model and date. It should cover both bike and car.